EventBus events are posted with bare integer codes such as 6, 18 and 20. When reading a post, it is hard to tell which event is meant, and a wrong number is easy to slip in unnoticed. Every post site should name its event, with the codes themselves unchanged.

In MeCollectDynamicProvider, the delete icon's click handler builds an ArticleDeleteEntity from helper.layoutPosition and the item data. It posts that entity sticky as EventConfig(6, entity). The sibling providers post the same code 6 for delete. HotTransmitActivity posts 18 to refresh the detail counts, and AddAttentionSubscriber posts 20. Subscribers probably switch on these integers, so the meaning lives only in the number and in the comments around it.

I'll reference named constants on EventConfigEventType, such as DELETE_ARTICLE_EVENT, instead of literals. That means importing it wherever EventConfig is posted and updating comments that still say "code 6". The values must stay identical to the old integers, or subscribers that still compare raw numbers will stop matching, so I still need to check the receivers. A test should pin each constant to its old value, 6, 18 and 20, and confirm that the delete post still delivers the position read at click time.